Label creation calls across the UI pass raw integers such as 17, 19, 3 and 1 as the gravity argument to Utils.Label.create. These values are opaque: readers can't tell that 17 means centered or 19 means left and vertically centered, and mistakes are easy to miss. The call sites should state their text alignment in readable form, with no change in how anything looks.

In this panel, three labels get numeric gravity literals: the header title and the blue button's text use 17, and the list item title uses 19. In Android's Gravity constants, 17 is CENTER, 19 is LEFT combined with CENTER_VERTICAL, 3 is LEFT and 1 is CENTER_HORIZONTAL. Elsewhere the same helper is called with 3 and 1. The argument is probably applied straight to the TextView as its gravity. That would make each named constant evaluate to the same int, so the behavior stays the same. I still need to check that Utils.Label.create doesn't reinterpret the value.

I'll replace each literal with its Gravity equivalent and add the android.view.Gravity import. Here that means Gravity.CENTER twice and Gravity.LEFT | Gravity.CENTER_VERTICAL once. I'm choosing LEFT rather than START because START has a different numeric value, and switching would change behavior under right-to-left layouts. This is a readability change, not a layout change. The same swap runs through the other panels that call the helper, so I'll search for any remaining numeric gravity arguments. Nothing new needs testing. A quick visual check that the title, list item and button text keep their alignment is enough, and an assertion that each constant equals the old integer would pin the equivalence.